LabelFragment and NewDynamicFragment expose public static helpers, such as getSpanCount, getChannelAdapter and getDynamicTypeOf. Their only job is to let anonymous inner classes read the enclosing fragment's fields. This clutters the public API and makes simple field reads hard to follow. Inner classes should read those fields directly, and the fragments should no longer expose these helpers.

In LabelFragment, the anonymous span-size lookup's getSpanSize calls LabelFragment.getChannelAdapter(LabelFragment.this) to get the view type. It returns 1 for types 3, 4 and 5 and LabelFragment.getSpanCount(LabelFragment.this) for anything else. Those two public static methods exist only to hand back channelAdapter and spanCount. An anonymous inner class can already reach its enclosing instance's fields, so the indirection adds nothing. It also puts odd static entry points on a fragment's public surface. NewDynamicFragment has the same pattern with getDynamicTypeOf, which getDynamicTypeTag uses on the short-video item.

I'll have getSpanSize read channelAdapter and spanCount directly. getDynamicTypeTag will return NewDynamicFragment.this.dynamicType. Then I'll delete the three static helpers. Before deleting them, I still need to search the project for any other callers. The behaviour has to stay identical: the same view-type check and the same span values. A test should confirm that channel cells (types 3–5) still take one column and that headers span the full row.